Reading the sample size in BeginActivity casts the second page to PageSize and imports that type only for the cast. The page list probably already yields PageSize entries, so the cast and its comment are noise. The fallback behaviour should stay unchanged.

Right now BeginActivity takes `book.getPages().get( 1 )`, casts it to PageSize, and parses its `width` and `height` with `Integer.valueOf` into `ScreenConfig.sampleWidth` and `sampleHeight`. Any exception is caught, so the earlier sample values stay. The comment lists three failure cases: fewer than two pages, a non-PageSize entry, and a non-numeric size. If `getPages()` is typed to hold PageSize, which I still need to confirm, the cast can never fail. That makes the middle case dead, and the PageSize import exists only for the cast.

I'll read the fields straight off the element, drop the import, and trim the comment to the two cases that can still happen. I'm keeping the try/catch rather than adding an explicit size check. It already covers both the out-of-range index and the `NumberFormatException` in one place. A test should pin three things: index 1 supplies the values, a one-page book leaves the earlier values in place, and a non-numeric width leaves them in place too.